On the message delivery test screen, when the test JavaScript throws, the result area shows nothing. The error only reaches the log, so a tester cannot tell a failing script from one that returned an empty string. The screen should show the script's error text instead.

In hodaiLoadInBackground, jsResult starts as an empty string and JavaScriptUtil.doJavaScriptString is called inside a try block. If the call throws, the catch block only calls Log.e with the exception, so jsResult stays "". The comment above the call says the same: onComplete shows an empty result and onError is not called. On screen, a failed script and a script that really returned "" look the same.

The smallest fix is to set jsResult to e.toString() in the catch block. That gives the exception class and its message, which onComplete already displays. The other choice is to send the failure to onError. That would change the control flow of the loader, and the comment states that onError is not called on this path, so I keep the current flow. The log call stays as it is, and I update the comment to match. A test should make the script throw and check that the shown result holds the exception's text, not an empty string.